The GraphQL input serializer for inventory and purchase-order inputs no longer builds. The generated input classes now expose their ID fields with the same capitalisation as the GraphQL fields (productID, outletID, supplierID, originBinLocationID). The decimal scalar adapter is now called through toJson, like other Apollo adapters. Callers also look up these input adapters by descriptive names that don't exist yet. The serializer needs to work with the current classes and be reachable under those names. The JSON it sends to the server must stay exactly as it is now.

This class is a single adapter that switches on `index`. Each branch casts `value` to one input type, then writes each field with `writer.y` followed by the matching `c_2` or `BigDecimalAdapter` call. The JSON keys are already "productID", "outletID", "supplierID" and "originBinLocationID". The property reads, however, still use the older spelling: `value.productId`, `value.outletId`, `value.supplierId` and `value.originBinLocationId`. Decimal fields are written through `BigDecimalAdapter.write`. The companion object exposes only numbered instances such as `ADAPTER_0` and `ADAPTER_22`.

The input classes in `api.schema` now name their properties after the GraphQL fields, so every one of those reads fails to resolve. `BigDecimalAdapter` is called as `toJson`, the Apollo-style name, and `LineItemAdapter` makes the same move. Callers elsewhere refer to these adapters by names such as `purchaseOrderFilter` or `purchaseOrderLineInputAdapter`, which the companion does not have. These look like three separate problems, but they are one mismatch between this serializer and the code around it.

I'll update the property reads and the decimal calls in place and leave the JSON keys alone, so the payload the server sees is unchanged. One option is to rename the schema properties back to the `Id` spelling. I won't do that: the schema classes follow the GraphQL names, and the fragment adapters are moving the same way (`typename` to `__typename`). For the caller names, I'll add `@JvmField` vals in the companion that point at the existing `ADAPTER_N` instances. I won't rename those instances or build new ones. The numbered names are still used internally, for example `ADAPTER_18` inside branch 23, so they have to stay. Aliasing also keeps a single instance per index. I also import `GraphqlTypeAdapter` under the alias `InputObjectAdapter`.

The optional fields need care. In the purchase-order create and filter branches, the `is O_2` check and the write that follows must both read the renamed property. If only one of them changes, it either fails to compile or tests the wrong value. Not every input type moved: the line-item branch that writes the key "productId" still reads `value.productId`. I'll leave it, but I need to confirm that class really kept that spelling. The wrapped decimal adapters, such as `c_2.d(c_2.b(BigDecimalAdapter))` for `receivedQuantity`, pass the object rather than calling a method. They stay as they are, though whatever entry point `c_2.d` and `c_2.b` use on it is probably worth checking. The quantity in `CreateStockAdjustmentData` goes out as text through `writer.F`, and I'm not touching that path.

Beyond this file, I should search for any remaining `BigDecimalAdapter.write` calls and for any leftover `productId` or `outletId` reads on the renamed input classes. I also need to confirm the callers reference exactly the alias names I'm adding, and that the `PurchaseOrdersQuery` change to `l2.O_2<*>` fits how `outletID` is passed into the filter.

Tests should serialize one instance of each affected input and compare it with the JSON expected before this work. They need to cover the ID keys and their values. They should check that "supplierID" and "outletID" are left out when the optional is absent and written when present. Decimal quantities and prices should come out in the same form as before. There should also be a check that each alias is the same instance as its numbered adapter.